Code that reads the operation held by animation and transition info objects has to cast it to SpecialEffectsController.Operation at every use. The casts are noise and hide type errors from the compiler. Reading that field should give an Operation directly, with no cast.

In AnimationTransition, onDisappear and onAppear each take `this.operation`, an AnimationEffectInfo. They read its `operation` field and cast it to SpecialEffectsController.Operation before calling getFragment, clearAnimation or completeEffect. The same cast pattern shows up in AnimatorTransitionEffect on `transitionInfo.operation`, and in FragmentTransitionEffect and TaskRunnable on `TransitionInfo.controller`. The casts are needed only because those fields are probably declared with a looser type than Operation. Once the holder classes declare them as SpecialEffectsController.Operation, the casts can go.

I prefer typing the fields properly over adding a getter that casts, because the cast would still be there, only moved, and a wrong type would still fail late at runtime instead of at compile time. Every writer of those fields needs a look so nothing non-Operation is stored. Behaviour should not change. A test that runs appear and disappear on an operation and checks that completeEffect is reached without a ClassCastException covers it.